The consent flow depends on helper types whose purpose is unclear and that sit far from the consent code. Completion callbacks are held in an opaque container, and the "retry showing the form shortly" path builds an unclear runnable. The flow should use plain, readable types. It should also respect a remote consent mode that never shows a form, and it should remember a request made before remote configuration arrives so it can run later.

Today ConsentFlow keeps its callbacks in a b3.l_2 instance, and its purpose is unclear. When the form cannot be shown yet and the flow still has an activity, it posts a q_2(13, this, flow, activity) on AdTaskRunner.main after 500 ms. That class lives in an androidx.emoji2 package and has nothing to do with consent, and its behaviour is unclear. The status-delivery task is imported from a dispatch package. I want the callbacks held in a plain ArrayList of Runnable. A ConsentStatusTask in the consent package will set the status, log it, and run a copy of that list, so a callback that changes the list does not break the loop. For the retry, ConsentFlowBase is already runnable, so posting the flow itself re-runs it on the same activity. That is simpler than a wrapper carrying the code 13.

I also add showFlow, which records the platform, marks the flow as showing and runs it. A static onFlowResult lets flows report a status through SdkServices.consentFlow.finish. flowMode holds the remote mode, where 0 means never show a form, and pendingRequest holds a flow asked for before the configuration arrives. The code that reads these two fields still needs a look and probably lives elsewhere. Callers that touched the old callback type must move to the list. Tests should pin down three things: the delayed retry re-runs the same flow, a finished status reaches every callback once, and showFlow sets showing before running the request.